When an activity partition is dropped onto an activity frame without a semantic hint, the view service picks the object node view for it instead of the partition view. That gives a partition the wrong shape and behaviour, unlike when the hint is supplied. It should resolve to the partition view either way.

In ActivityViewProvider the _shapeMap entry for UML2Package.eINSTANCE.getActivityPartition() is filled from objectNodeViewClass and falls back to ObjectNodeView.class. It is the one entry in that block that looks copied from its object-node neighbours by mistake. When no hint is given, the view class is probably looked up from this map by the element's EClass, so a partition ends up as an object node. With the hint, some other path picks PartitionView, which explains why the two cases differ. The fix is to point that entry at partitionViewClass with PartitionView.class as the fallback, the same lazy pattern the other entries use. I'm not adding a special case anywhere else. I still need to check that partitionViewClass is declared alongside the other cached view-class fields.

In ActivityDiagramTest the test should call ViewService.getInstance().getViewClass with IShapeView, an EObjectAdapter wrapping the sales partition, the frame cast to IContainerView, and a null hint. It should assert the result is exactly PartitionView.class.